The graphics code is full of casts that do nothing: object values cast to Object, Integer unboxing wrapped in an extra int cast, and int operands cast to long where the arithmetic is already long. The same clutter appears in the canvas subclass and the base canvas. It makes the timing and frame maths harder to read and review, and it hides which conversions actually matter. The code should read plainly while behaving exactly as it does now: same text rise, same sprite lookups, same animation frames, same parsed values.

In GameGraphics the floating-text rise is computed as (now - endTime) times color over duration, with color cast to long first. bindMapEntry casts the result of imageCache.get and s.cache.get to Object, then wraps intValue() in an int cast. The sprite lookup does the same, the font setup casts obj1 to Object before storing it in sprite.owner, and the palette frame code casts nLocalAnims and paletteSize to long. None of the Object or int casts changes a type that the expression does not already have. Get returns Object, intValue returns int, and assigning to Object needs no cast.

The casts that need care are the long widenings. In the palette code curTime is already long, since it is reduced modulo paletteSize and the frame index goes into the long ccdrawEnd. So curTime times nLocalAnims is long before any division, and comparing ccdrawEnd to nLocalAnims widens on its own. For the rise, dropping the cast keeps the multiplication in long only if now - endTime is long. That is probably true for a time value, but I will check the declarations of now and endTime before relying on it. If either expression were int, the product could overflow. In the base canvas's hex parser, n3 += indexOf * n2 with a long n3 does the same conversion as the old cast, which was applied after the int multiply anyway.

The other files need the same treatment. In GameCanvas2 the calls ((Object) this).getClass() become getClass(), and ((Object) this).wait(...) becomes wait(...). The unused local le goes away. The (long) arguments to formatTime go too, which is safe only if there is no int overload of formatTime, so that still needs a look. One formatTime call discards its result right after the same call was used to build s. Removing it is correct only if formatTime has no side effects, and I should confirm that.

A test should pin current outputs. For the rise, fixed now, endTime, color and duration give a fixed t. For frames, the commented case of a ttl of 400, 4 frames and curTime 250 should give entry 2, and looping with t1 should stay the same. Map-entry binding should still set counter from the cache value. Hex parsing of a few strings and the formatted time text should produce identical results.